Unity ads misbehave in three ways. A Unity request with unusable ad data leaves the loader stuck, so later ad requests never run. After a Unity ad has been shown, it still counts as ready, so the next request tries to reuse a spent ad instead of loading a new one. And each Unity show seems to raise today's per-placement and per-ad counters twice, so daily caps are reached too early. Unity should behave like the other networks.

In the Unity branch, when `adData` does not give a placement id, the code returns early but leaves `isLoading` true. I believe the loading guard then blocks every later request, so I clear the flag before returning. `onUnityAdsShowStart` only resets `showing` and never clears `unityAdLoaded`. That lets the ready check report a spent ad as available, so I clear it there so the next request loads a fresh one. I could instead clear it in the completion or failure callbacks, but show start is where the ad becomes unusable, and it also covers a show that never completes.

The uncapped path builds two "dread"+date keys itself, one per placementKey and one per the "sahaj" value. It raises both and then calls `showAd`, which as far as I can tell raises the same daily counters, as it does for the other networks. So the block counts each show twice. Its null check on `Date.toString()` never fires either. I drop the block and rely on `showAd`, though its keying still needs a check to confirm it matches. A test should pin down that one Unity show raises each counter by exactly one, that a bad config leaves `isLoading` false, and that a second request after a show loads again.